The parameter names in the user contract's Presenter interface don't match what the arguments are. `sendCode` calls its phone number "username". `user_resetPwd_checkout` lists password fields but actually receives name, ID number, phone and a no-token flag. The names should describe what callers pass, so nobody wires these calls wrongly.

In ZwUserContract.Presenter, `sendCode(username, code)` is implemented by ZwUserPresenter as `(phone, username)`. That implementation forwards the second argument to `register_yzm`, whose own doc comment describes it as the "NoAddToken" flag. `user_resetPwd_checkout(zw_phone, username, password, password_confirmation)` has the same problem: the server-manager method it maps to takes nickname, caid, phone and the flag. `isRegister`'s `showLogin` is really a loading toggle, like `createUser`'s `showLoading`, and `getResetPwdCode` takes a phone. I'll rename these parameters to `phone`, `noAddToken`, `nickname`, `caid` and `showLoading`, and use the same `noAddToken` name in ZxServerManager and the presenter.

Java parameter names aren't part of the method signature, so callers and overriding implementations keep compiling and behaviour doesn't change. No test is needed beyond a build. The argument order stays the same, so callers that already pass the right values keep working. Any call site passing a password where `user_resetPwd_checkout` expects a phone would still need a look. I'm also tidying the nearby misnamed fields and locals (`zxServierManager`, `code`).